The app start test, which launches the launcher activity under Robolectric and saves screenshots, needs to keep building and running now that the app gets its dependencies from Koin's GlobalContext. It must still shut Koin down at the end so later tests start from a clean container.

Today `start()` gets the Application from `ApplicationProvider.getApplicationContext()`. It resolves the launcher activity through the package manager, starts it, saves PNGs, and finally calls `GlobalContext.stopKoin()` as if that were a static method. The app code now reaches Koin through `GlobalContext.INSTANCE.get()`. `GlobalContext` is a Kotlin object, so from Java its members hang off `INSTANCE`. The static-style call probably no longer resolves. The fix is `GlobalContext.INSTANCE.stopKoin()`, which matches how the other callers use it.

For the Application I am switching to `RuntimeEnvironment.getApplication()`. It returns the same Robolectric application and depends only on Robolectric, not on the androidx test core artifact. I still need to check whether that artifact stays on the test classpath. The rest of the flow stays as it is: the launcher intent, `resolveActivity`, and `setClassName` on `info.activityInfo.name`. The test should pin down three things: the launcher resolves, the activity starts without Koin lookup failures, and Koin is stopped when the test ends.